When syncing building part data, a failure while parsing or handling an entity leaves the repository transaction begun but never closed. This can leave partial writes pending or break later database work. A failed sync should discard its partial work cleanly and still report the error.

Right now, when the reader has entries, the sync of BuildingPartData calls beginTransaction on _buildingPartDataRepository. It then loops, deserializing each BuildingPartDataModel with Gson and passing it to handleEntity, and finally calls endTransaction. If fromJson throws on malformed JSON, or handleEntity throws, control leaves the method with the transaction still open. Nothing ends or rolls it back, so the connection is left in a bad state for whatever runs next.

I'll wrap just the loop in a try/catch. On any exception it calls the repository's cancelTransaction and then rethrows the same exception, so callers still see the failure. I'm choosing rethrow over swallowing, because the sync has really failed. endTransaction stays on the success path only, because running it in a finally would commit partial data. I still need to confirm that cancelTransaction exists and truly rolls back, and whether sibling sync classes need the same treatment. A test should feed malformed JSON part-way through and check three things: the exception propagates, cancelTransaction is called, and endTransaction is not.